The warehouse manager list fragment no longer fits the base list fragment it extends. Its header setup and sort-button lookup need updating so the page builds again and shows the warehouse header with its sort control, while the toolbar stays hidden.

Right now initView inflates layout_warehouse_manager_list_header into headerHelper.headerContainer and then hides headerHelper.headerView. initListener gets the sort control with an uncast findViewById and assigns the result straight to a SortRadioButton. I will point the inflate at headerHelper.headerBottom and hide headerHelper.toolbar instead, so the sort header sits in the bottom slot and only the toolbar goes away. The explicit SortRadioButton cast is there because the fragment's findViewById probably returns a plain View and not a generic type. I could make findViewById generic in the base class, but that touches every subclass, so a local cast is the smaller change.

Two things still need a look. The existing comment about the header view being hidden will be stale after this, so I should reword it. I also need to confirm that initView runs before initListener, because sortRadioButton lives in the inflated header and would otherwise be null. A test should check that the sort button is found and reacts to status changes, that the toolbar is GONE, and that the header is visible under it.